Two small helpers in VungleMain that read config values from a string map store the result in a local variable and then return it right away. The extra variable adds noise without meaning. Simplify them so they read plainly. Behavior must stay exactly the same.

Right now getBoolValueForKey calls getStringValueForKey, passes the result to Boolean.parseBoolean, assigns that to a local named value, and returns it. getStringValueForKey does the same with map.get(key). The temporaries are never used for anything else, so I can return each expression directly. The comment above the boolean helper explains the parseBoolean semantics: only "true" in any letter case gives true, and a missing key (null) or any other text gives false. That comment stays, because the behavior is unchanged.

This is a pure refactor. Return types, null handling and call order stay the same, and no caller needs to change. I am leaving getOrientationValueForKey alone, since it is not part of this cleanup. Existing tests, if any, should still pass as they are. A quick check that getBoolValueForKey returns false for a missing key and true for "TRUE" would pin the contract down.